The call listeners in the app (media-prepared, rating response, dialog clicks, archived campaigns and others) guard null parameters and unset late-initialized fields through calls to an unclear helper class, `w5.i_2`, with the one-letter methods `e`, `i` and `b`. A reader cannot tell which check each call makes without looking up the helper. We want these guards to name the standard Kotlin runtime checks they stand for, so the code explains itself. Behavior must stay the same: the same values are checked, with the same messages.

In `MediaPreparedListener.onPrepared`, the captured `fragment` is checked with `w5.i_2.e(fragment, "this$0")`. Each read of `fragment.binding` is followed by a null test that calls `w5.i_2.i("binding")` and then `throw null`. From how they are used, `e` looks like a non-null parameter check and `i` looks like the throw for a lateinit property read before it was set. In the other listeners, `b` appears on a single value with no name, so it is probably a plain not-null assertion. The names hide what each call means, and the same pattern repeats across many files.

I will point these calls at `kotlin.jvm.internal.Intrinsics` by their full names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I will add the import at the top of each file. I could instead rename the methods inside `w5.i_2`, but that keeps a second copy of the runtime's own helpers. The standard names are what a Kotlin reader already knows, so I am going with those. Before I switch, I still need to check that `w5.i_2` really forwards to these behaviors. Whatever message and exception type it produces now must match what the `Intrinsics` methods produce. I will keep the `throw null` after each uninitialized-property call, because the compiler needs it to see that the branch ends.

Every call site has to be switched in the same pass. That covers `RatingResponseListener`, `DialogClickListener`, `ArchivedCampaignsListener`, `CallDetailsClickListener` and the others that still call the helper. `w5.i_2` may be removable afterwards if nothing else refers to it, but that needs a look. A test should run `onPrepared` with `binding` left null and expect the uninitialized-property exception naming "binding". A second test should check that a normal prepare still shows `photoView` and `volumeSeekBar`.